Reading the CPU core count and cpu0's maximum frequency launches a process and reads its output, but neither the reader nor the process is ever released. Repeated calls leak file descriptors and leave child processes behind. Both should always be cleaned up, including when reading fails.

Today, readCoreNum and the max-frequency reader each start a Process and wrap its output in a BufferedReader called streamReader. They read one line and return 0 from the IOException catch. In no path does anything close the reader or destroy the process. So every call probably leaks the stream and leaves the child process to the system. Because the catch block returns early, cleanup placed after the try would not run on the failure path.

A finally block runs on both the normal path and that early return, so I'll use one. Both methods need the same two steps, so I'll move them into a small private static helper instead of copying them. The helper must handle a null reader or process, since either may still be null if the exception fires before it is created. An IOException from close should only be logged, so it does not hide the return value. A test should check that the parsed values and the 0 on failure stay the same.